During login, the status line says "re-logging in" as soon as the account-centre request goes out, which misreads a first login as a re-login. Show a plain loading message until the account centre answers. Once the player is in, the channel plugin must be told that the game has been entered before home opens.

At present the login step in LogoFunction sets statusMsg to ReloginFunction_notify before it sends the first segment (16/1) to the account centre, so that text is up for the whole exchange. I want that first phase to show Common_Loading. The relogin notice should appear only after the account centre has replied and no error has been shown, that is, just before the 48/1 request carrying the returned string. Error paths still call showError and return before that point, so they never show the relogin text.

playerLoginOk currently only clears the status and switches to FUNCTION_HOME. The channel SDK needs an enter-game hook, so I call TalritiaChannelPlugins.inst().onEnterGame with LoongActivity.instance before switching to home. I still need to check that inst() works in the test runner's stubs. A test should start home and confirm that login still reaches home, and where it can, it should check the status text in each phase.